In MultiActionLambda, the semantics branch (case 1) casts its captured target to WidgetTarget to read the content-description label. The object it actually receives now is a remix variant. The accessibility label should come from that variant's label, so screen readers announce the right text.

Today case 1 of MultiActionLambda takes a SemanticsPropertyReceiver, checks it as "$this$semantics", and sets its content description to ((WidgetTarget) this.target).label. The captured target for this semantics block is probably a Variant from app.remix now, not a WidgetTarget. If so, the cast either throws a ClassCastException when semantics are built, or at least does not match what the UI passes in. The fix is to cast to Variant and read its label.

I'm changing the cast rather than wrapping or converting, since Variant exposes a label field that plays the same role. The WidgetTarget import then goes away, and app.remix.Variant takes its place. I should still check that no other case in this lambda casts target to WidgetTarget, and that the call site building case 1 really passes a Variant. A test should compose the variant element and assert that its content description equals the variant's label.